The player controller throws as soon as a caller passes no surface view to initialize, or clears the callback by passing null. Java callers such as the player view model may have neither yet. Both should be accepted quietly. Its log lines also go through a helper with an unclear name, and they should use the logging that the rest of the app is moving to.

Today `initialize(type, view)` takes a non-null `SurfaceView` and `setCallback` takes a non-null `PlayerListener`. From Kotlin that is only a compile-time rule. From Java, which `PlayerModel` is written in, a null argument probably fails Kotlin's parameter check right away. Clearing the listener or starting without a view should not crash. So I'll make both parameters nullable. In `initialize` I'll call `engine.setSurfaceView` only when a view is given. A fresh engine is built on every call, so with no view it keeps its default surface. For `ExoPlayerImpl` that surface is read only in `createPlayer`, so a view set later applies only after the next release and `playUrl`. The callback is already read through `callback?.` each time an event fires, so null is harmless there.

The log calls go through `a_2.b(tag).a(msg)`, whose meaning is unclear. The other player and view-model code is switching to `Timber.tag(...).d(...)`, so I'll do the same here with the same tags and messages. A test should check three things: `initialize(3, null)` gives an `ExoPlayerImpl` without throwing, any other type gives `MediaPlayerImpl`, and an engine error after `setCallback(null)` reaches no listener and does not crash.